When a user taps edit on a form response in the response summary and changes a value, saving does not update that response in place. The edit is treated as a new entry, so the summary can end up with a duplicate member or the wrong data instead of the corrected one. The edited response should keep its existing reference id and have its values replaced, with no extra response created. Editing household-member details after the fact is routine, so this must work reliably. A test should cover editing from the summary.

In `QuestionTypeScreenViewModel`, loading a question builds `formOptionState`, calls `resetQuestion()`, and only then checks `FormEditSession.isNewEntry`. When the flag says we are editing, it takes `referenceId` from `FormEditSession` and pre-fills `formValues` from the matching rows in `responses()`. The summary's edit button sets the reference id and clears the new-entry flag before the question opens again. So the edit branch should run, yet edits arrive as new entries.

The likely cause is order. The flag is read only after `resetQuestion()`, and reset probably puts the session back to a new-entry state, or at least changes state the check depends on. I still need to look at what `resetQuestion()` touches to confirm. If it does reset the flag, the edit branch never runs: `referenceId` is not set to the chosen response, the values are not pre-filled, and saving creates a new response.

The narrow fix is to read `!FormEditSession.isNewEntry` into a local `isEditing` before `resetQuestion()` and branch on that. I prefer this to moving `resetQuestion()` below the branch or taking the session clear out of it. The reset has to run before the old values are loaded into `formValues`, or it would wipe them. Other callers probably rely on the reset clearing the session so that later opens start fresh. Capturing the flag first keeps both behaviours. `referenceId` is still read from `FormEditSession` after the reset. That looks fine given the symptom, but I'll check that reset leaves the reference id alone.

The test in `FormQuestionSummaryViewModelTest` needs to pin down the whole round trip. It saves "Sita" through the view model and waits for `currentIndex` to reach 1. Then it sets the session the way the summary's edit button does, reloads, changes the value to "Sita Devi" and saves. It should assert there is exactly one row, keyed by Sita's original reference id and now holding "Sita Devi". It should also assert `currentIndex` is still 1, so the edit neither adds a response nor moves the index.